When the picker is used to choose videos, pressing the confirm button always opens the photo slideshow editor, even when the picks are videos. Picked videos should open the video editing screen, while picked photos keep going to the slideshow.

Right now the confirm handler in PickMediaActivity first checks that at least two paths are picked and shows the select_at_least_2_photos toast if not. After that it always builds an intent for ImageSlideShowActivity. The activity already knows a mediaKind, but it never uses it here, so a video selection goes to an editor built for images. The fix is a branch on mediaKind == MediaKind.VIDEO, placed after the minimum-count check so the two-item rule still applies to videos. That branch starts VideoSlideActivity2 with the paths under the "list-video" extra and then returns.

I still need to check that VideoSlideActivity2 really reads "list-video" as a string array list. Switching on the kind at this point is simpler than giving video its own confirm path. A test should confirm three things: a video pick with two or more items opens the video editor and carries the paths, a photo pick still opens the slideshow, and a pick with fewer than two items opens neither screen.